The AH-share info area view switches on raw integer message IDs such as 268488789 and 268488773. Nobody can tell what these messages mean, and the code quietly diverges if an ID is ever renumbered. The handling should use the shared named message constants, as the other quote-detail child views are being moved to, with no change in behaviour.

In UIAHAreaViewV3, onNotify has three cases. 268488789 calls GgShowAHinfoBar. 268488790 and 268488798 wrap the tdxParam in a Message and pass it to the parent with the same ID. OnParentNotify handles 268488773 by calling PzxxRechqData. Those numbers only mean something to someone who already knows the message table. The sibling views, UIPzxxAreaViewV3, UIHqDesAreaViewV3 and UIHKQZBarAreaViewV3, along with UIHqggViewV2, are getting the same treatment: their literals become HandleMessage fields. So the consistent choice is to import com.syvitix.AndroidCore.HandleMessage here too, rather than declaring private constants in this class.

The case labels map as follows: TDXMSG_HQBASE_GGSHOWAHINFOBAR, TDXMSG_HQBASE_AHSTKCHG, TDXMSG_HQBASE_HIDESHOWAHBYWEB and TDXMSG_HQBASE_PZXXRECHQDATA. The last one is the same constant UIHqDesAreaViewV3 and UIPzxxAreaViewV3 use for 268488773. Switch labels need compile-time constants, so these fields must be static final ints. Their values need a look in HandleMessage to confirm each one matches the literal it replaces. Otherwise a message would silently stop routing. A check should confirm that the show-bar, forward-to-parent and PzxxRechqData paths still fire for the same numeric IDs.